Several DAO behaviours are broken or unreliable. Calling update on a new entity gives back an object with no id. Filtering a date with an exact "dd/MM/yyyy hh:mm:ss am" value finds nothing. Asking for more than one distinct column returns only the last one. findByEntityList fails once the example's city has a country or a mayor. The attribute mapper also grows exponentially with the number of requested attributes. Each of these should behave predictably, so callers can filter by related entities and dates and trust what update returns. Tests should lock each case in.

GenericDAOImpl.update calls merge and then returns the bean that was passed in. For a new Person, merge persists a managed copy, so the caller's instance never gets an id. Returning the merge result fixes this. The test updates a fresh "Dina" and asserts the returned id is non-null. createDistinct calls criteriaQuery.select once per distinct column, and each call replaces the previous selection, so only the last column survives. Collecting the paths and calling multiselect once keeps all of them. The test adds "name" after "city", orders by name, and expects rows such as "[Lisboa, Ana]".

For dates, BOSSAQuery formats the path with DATE_FORMAT. The literal it passes contains embedded single quotes, so those quotes probably end up in the formatted string and an exact string match can never succeed. The equal branch also compares the string expression against String.valueOf of the value even when the value is a Date. I'll drop the quotes from the format literal. When the value is a Date, I'll compare the raw path to it. The string case gets a test: filtering "25/12/2000 12:00:00 am" with OPERATION_EQUAL should return Carla.

The hardest part is ObjectUtil.mapAllAttributesFromObject. It checks for @Transient with getDeclaredField on the concrete class. Moving id into a BaseEntity mapped superclass, which City and the new Country extend, makes getId throw, because the field is inherited. A getter with no backing field would throw too. I'll write an isTransient helper that walks the superclasses and treats a missing field as non-persistent. The Collection check also tests metodo.getClass(), which is always Method, so getPeople gets traversed. Checking the return type fixes that.

Recursion is the other problem. builderCampos is shared and appended in place, so sibling paths pile up prefixes. I'll give each nested call its own copy. After a simple attribute matches and recursion moves to the next index, the loop keeps going instead of returning. Nested calls with isSuperClass false also restart the next index from the root. Together these revisit work exponentially. So the method returns after the match, and only the top-level call advances the index.

City now references Country with cascade persist, has Person as mayor, and holds a mappedBy list of people. That gives a Person → City → mayor Person cycle, which the example walk has to survive. The test sets a Country and bruno as mayor on Lisboa, flushes, and expects Ana and Carla back. A timed test calls the mapper with 40 copies of "name" and then 40 of "city". Before the fix this would blow up. It asserts the map sizes are 1 and 2, which pins down that each attribute is visited once.